The detail-page jobs test currently runs against the real MainApplication. That means each run boots the app's own startup, such as SDKs and the pet service, and none of that is under test. The test should run on a plain Application and still have whatever the detail page needs at startup ready, so that it tests only the detail page.

Today DetailJobsTest runs with Robolectric's default application, which its doc comment says is the app's own MainApplication. It takes that instance from RuntimeEnvironment.getApplication(). So the whole MainApplication startup runs before every test, even though the test only exercises the path from DetailPresenter through DetailActivity and DetailView to WallPaperModuleHelper. The widget detail test is being simplified in the same way. It already uses a plain Application and is dropping its hand-built MainApplication binding, so I want the detail test to match it.

I'll annotate the class with @Config(application = Application::class) and drop the remark about MainApplication from the doc comment. The detail page probably depends on one thing MainApplication normally sets up: DownloadHelper's initialisation. I'll call DownloadHelper.init(app) in a @Before method so each test starts the way the app would, and nothing more. I still need to check whether the detail screens reach MainApplication.getInstance() or any other startup state. If they do, the tests will fail on a plain Application, and that failure is what should show me any missing piece. The existing assertions on the detail jobs should keep passing unchanged.